The baby-carry code refers to the real offhand inventory slot by the bare number 40. It does this in the carry state helper, the GUI offhand mixin and the carry test, and one place needs a comment to explain what 40 means. Readers should not have to remember that number. The code should refer to the offhand slot in a way that is self-describing and stays in step with the game's own definition.

Right now getVirtualOffhandItem in BabyCarryState only returns the baby's spawn egg when the carry hand is OFF_HAND and player.getInventory().getItem(40) is empty. GuiOffhandVirtualItemMixin makes the same check twice, and one of those checks carries a comment saying slot 40 is the offhand. CarryTest fills slot 40 with a stick to show the virtual item disappears. The behaviour is fine. The problem is the duplicated magic number: it explains nothing, and it is a copy of a value the game already defines.

I'll use Inventory.SLOT_OFFHAND from net.minecraft.world.entity.player.Inventory everywhere, and import it in each of the three files. I could add a local constant of our own, but that still duplicates the game's value. The named constant also makes the explanatory comment in the mixin unnecessary, and the Javadoc can speak of "the real offhand slot". The logic stays exactly as it is. The test should keep asserting that a non-empty real offhand suppresses the virtual item, writing to that same constant.